When the IModbus block's properties dialog opens, the Port combo box does not show the port the block is set to (for example RS2). It should open with the block's current port selected. Otherwise the user sees a wrong value and may save it by accident.

Right now the node fills the dialog from its fields, and for the port it calls comboPort.setSelectedItem(interfacePort-1). The combo holds the strings "RS1" and "RS2", but that call passes an Integer. JComboBox.setSelectedItem only selects an item that equals one in the model, so an Integer never matches and the selection stays where it was, probably on the first entry. The port stored on the block is 1-based, and interfacePort-1 is already the right zero-based position. The intended call is setSelectedIndex. I could instead build the string "RS"+interfacePort and pass that to setSelectedItem, but that would tie the node to the labels in the dialog.

There is an edge case. If interfacePort is above 2 or below 0, setSelectedIndex throws instead of quietly doing nothing, so the values allowed for the stored port probably need a look. The call runs before fieldChanged is reset to false, so any change event the selection fires is cleared. The code that reads the port back after OK probably uses getSelectedIndex()+1, and I should confirm that. A test should set the block to port 2, open the dialog, check that index 1 is selected, and check that pressing OK without edits keeps port 2.